The up-next countdown in the player loads the next episode's still image through two project-local wrappers, images.ImageScaleType and transitions.BitmapTransitions. These wrappers have unclear names and only repeat standard Glide options. Other screens are moving to Glide's own types for caching and transitions. This countdown should do the same, so the episode backdrop and thumbnail load the same way they do elsewhere. The visible behaviour should not change.

Today NextEpisodeCountdownTimer builds two Glide requests through o2_2.T for the next episode's still path. The backdrop request uses centerCrop, the episode placeholder, diskCacheStrategy(ImageScaleType.DEFAULT) and transition(BitmapTransitions.create()). The thumbnail request is the same except it has no transition. These wrappers hide what they really pass to Glide, which makes the code hard to read and keeps it tied to the extra types. Sibling files like CategoryAdapter, DiscoverAdapter and HomeFragment2 are switching their "default" cache wrappers to DiskCacheStrategy.AUTOMATIC, and NextEpisodeTimer uses BitmapTransitionOptions.withCrossFade() where TransitionFactory.crossFade() used to be. So I will use Glide's DiskCacheStrategy.AUTOMATIC and BitmapTransitionOptions.withCrossFade() directly. Calling another wrapper would only move the indirection somewhere else.

My assumption is that DEFAULT resolves to AUTOMATIC and that create() is a cross-fade. I should check both wrapper classes before deleting anything, because a mismatch would quietly change caching or animation. The imports need to be swapped. I also need to see whether anything else still uses ImageScaleType or BitmapTransitions before those classes go away. A test, or a manual check, should confirm that both images still load with the placeholder and that the backdrop still fades in.